Many methods on the SchoolApi service interface have names that do not match the endpoint each one calls. For example, setSchoolFlag posts to the mission monster endpoint, getSchoolByName submits an exchange code, and countSchoolStudents and countSchoolTeachers add and remove a like. Anyone reading a caller such as the praise, fortune or ranking tasks cannot tell what the call does without opening the implementation and its URL property. Rename these mission, challenge, payment, like, fortune and active-user methods so each name says what it does, and keep behaviour exactly as it is.

Each method on SchoolApi has a doc comment naming the URL property it uses, and UserApi implements each one by reading that property from UdaApplication. In a group of these methods the name and the endpoint have nothing to do with each other. getSchoolStats reads url.api.challenge.rank and returns RankingData. listSchoolLevels and listSchoolYears read url.api.mission.index and url.api.mission.query. restoreSchool(int id) fills an id into url.api.mission.confirm. getSchoolRegistry returns a Fortune. listSchoolAlerts reads url.api.user.get_active_user. The names appear to follow a generic "school" pattern, not the purpose of each call, and that makes every caller harder to read.

The like endpoints show the problem most clearly. PraiseTask calls countSchoolTeachers when vote is -1 and countSchoolStudents when vote is 1. Only the comments tell you that one hits url.api.user.like.delete and the other url.api.user.like.add. Renaming them to unlikeUser and likeUser makes the vote branch read correctly by itself. Two endpoints also serve two methods each. url.api.mission.monster backs both a void method that takes a boolean and a getter that returns MissionConfig, so I name them reportMonster and getMonsterConfig. url.api.omni_challenge.newbie backs a RewardInfo getter and a Void call, so I name them getNewbieReward and receiveNewbieReward. The pairs then stay distinct and show which one reads and which one acts. The rest follow the endpoint directly: getRanking, submitExchangeCode, listMissions, queryMissions, getLevelUpgrade, confirmMission, getWagerRules, checkLoginAchievement, getFortune and listActiveStudents.

I could keep the old names as deprecated defaults that delegate to the new ones. That would only keep the confusing names alive in a project that owns every caller. A plain rename across the interface, UserApi and all call sites is simpler, and the compiler will flag any caller I miss. The signatures stay the same: parameter lists, return types and the WrappedException and BizException throws clauses. Only the identifiers change. Several other methods, such as getSchoolSlot, listSchoolSubjects and getSchoolCalendar, also have names that do not match their comments. I am keeping this pass to the mission, challenge, payment, like, fortune and active-user group so it stays easy to review.

The call sites I know of are UserApi's overrides, PraiseTask, UserRankLoadTask, RedeemCodeTask, LoadFortuneTask, ChallengeLoadTask, ActiveStudentsTask, LoadMissionsTask, RankingUpdateTask, LevelUpgradeTask, WagerLoadTask and FortuneMissionTest. Some of these are odd under the new names. RankingUpdateTask passes its force flag to reportMonster. LevelUpgradeTask passes a level to confirmMission. I am not changing what they call, only how the call is spelled. Whether that wiring is right is a separate question that needs its own look. Any other SchoolApi implementations, mocks or reflection-based lookups by method name still need a search, because the compiler will not catch the reflective ones.

Behaviour should be identical. Each UserApi method body reads the same URL property as before and does the same work, and the URL property strings in the doc comments are left untouched. That matters because the property keys are what tie the client to the server. Renaming a Java method must not spill over into those keys.

For tests, the build compiling is the main check for a rename like this. FortuneMissionTest already exercises two renamed methods. It reads coins through getFortune and expects a second confirmMission(21) to fail with the message "奖励已领取". That test should pass unchanged apart from the new names. It would also be worth a test that PraiseTask with vote 1 calls likeUser, with vote -1 calls unlikeUser, and with any other value returns 0 without a network call, so the like direction stays fixed under the clearer names.